The page-turn procedure has redundant casts and parentheses. A `(double)` cast sits on the constant zero assigned to GuiTimer and another wraps the ShowGui + 1 expression. `Unpooled.buffer()` is wrapped in an extra pair of parentheses, with a comment explaining that those parentheses do nothing. The noise makes the procedure harder to read and review. The code should be tidied with behaviour unchanged: same timer reset, same page increment and same menu construction.

In NextPageProcProcedure, GuiTimer is reset through `double _setval = (double) 0`. The cast there is pointless because an int literal widens to double on assignment anyway. ShowGui is read from the capability, with a fallback to a fresh PlayerVariables when the capability is absent. It is incremented by 1 and wrapped in a `(double)` cast. ShowGui is probably already a double, since the lambda assigns `_setval` straight back into it. If so, the sum is already a double and the cast does nothing. If it were an integer type, the assignment to a double local would still widen implicitly, so dropping the cast is still harmless. In the SodiumNitrateGuiMenu branch, the FriendlyByteBuf is built from `(Unpooled.buffer())`, and a comment admits the extra parentheses do not change behaviour. The clean fix is to remove both the parentheses and that comment, rather than keep explaining them.

I am keeping the existing comments about GuiTimer being cleared before the page changes and about the absent-capability fallback, because they describe real behaviour. The other page branches probably build their menus the same way and are worth a quick look for the same parenthesised form. No test should change behaviour. It is enough to check that turning a page still zeroes GuiTimer, increments ShowGui by one, and opens the right menu at `pos`.